This activity calls the permission, picture-selector and event-bus libraries through short, unclear package names such as b7, j6, k6, t6, x6 and xa, and single-letter methods like XXPermissions.d, PictureSelector.a, media.G() and EventBus.c().i(). These probably do not resolve against the libraries the project depends on, and nobody can tell from the code what each call does. The activity should use the libraries' real packages and method names. Picking photos, taking a photo, the storage-permission flow and the post-publish notification must keep working exactly as they do now.

Today the activity does three things with outside libraries. getImg checks whether READ_EXTERNAL_STORAGE is granted and shows a LocationToastDialog explaining why it is needed. It then requests the permission. Granting it opens the gallery. A permanent denial sends the user to the app's permission settings page, and any other denial shows a failure toast. toAmara opens the camera for a single image, and toGallery opens the gallery for up to PICTURE_MAX minus the current list size. In both, each returned LocalMedia resolves to the compressed path when compressed, or the original path otherwise, and content URIs go through getFilePathFromContentUri. After a successful publish the activity finishes and posts a CommunityBean with type 1 on the event bus.

The problem is the names. The imports point at packages like b7.OnResultCallbackListener, j6.XXPermissions, k6.PictureSelector, x6.LocalMedia and xa.EventBus, and the calls are single letters. The classes are plainly XXPermissions from com.hjq.permissions, PictureSelector with its config and entity classes under com.luck.picture.lib, and greenrobot's EventBus. Sibling activities such as CompanyMeinActivity, BBSCenterActivity and NewBasicDataActivity need the same cleanup. That points to one consistent pass across the app rather than a local shim or wrapper that keeps the short names alive.

I'll map each call to the real API by what it receives and where it sits. XXPermissions.d(context, permission) becomes isGranted. The j/e/f chain becomes with/permission/request, and g(activity, denied) becomes startPermissionActivity. EventBus.c().i(bean) becomes getDefault().post(bean). On LocalMedia, G() becomes isCompressed(), l() becomes getCompressPath() and A() becomes getPath(), matching the existing branch where the compressed path is used only when compression happened.

The selector chains need the most care. In toGallery the letter f appears twice: once taking PictureMimeType.w() and once taking the Glide engine. A blind rename would merge two different calls. The first opens the gallery with ofImage and the second sets imageEngine. In toAmara the opener is e instead, so that becomes openCamera. The rest follows from the arguments. h(1) and h(2) become selectionMode, g(aaa) becomes maxSelectNum, c(false) becomes isCamera, d(true) becomes isCompress, and the final a(listener) becomes forResult. I have to keep these values as they are: single mode for the camera, multiple mode for the gallery, the camera tile hidden in the gallery, and compression on in both.

Edge cases to keep intact: the explanation dialog still appears only when the permission is missing. The "quick" flag still decides between the settings redirect and the plain toast. The content-URI conversion stays on both the compressed and uncompressed branches. Both publish paths still call finish() before posting the CommunityBean. Any subscriber listening for CommunityBean needs to be registered with the same EventBus instance that getDefault returns. Elsewhere that likely means switching register/unregister and the subscribe annotation too, which the sibling activities are also getting.

For verification, the build must compile against the real artifacts with no leftover short-package imports. A manual or instrumented check should cover several things. Denying storage permanently lands on the settings page. The gallery caps selection at the remaining slots and shows no camera entry. The camera returns one compressed image whose path is a file path rather than a content URI. Publishing refreshes whatever listens for CommunityBean with type 1.